The gift combo view decodes gift chat messages through an unclear helper, `e_2` with a method `n`, so nobody can tell what it does or rely on it. Parsing should use the project's plain, readable JSON library, so gift messages keep showing and counting down as before.

Right now GiftHitView turns the custom element's bytes into a String with the platform default charset. It then builds a CustomMessage with `new e_2().n(s, CustomMessage.class)` and shows the view and starts the countdown only when the type is "9". The helper's name hides what it is, and the call shape looks like a JSON deserializer. The same pattern appears in SvagPopView, ChatListAdapter and SingleAudioCallActivity, and those files are moving to Gson. I'll follow them: import com.google.gson.Gson and call `new Gson().fromJson(s, CustomMessage.class)`.

I'll leave the charset decoding and the type check alone. Gson should fill CustomMessage's fields from the payload the way the old helper did, but I still need to confirm field names or any annotations on CustomMessage. Malformed JSON would throw from fromJson, probably as before. A test should feed a type "9" payload and check the view appears with the countdown, and feed another type and check nothing changes.